The no-bats block only frees its position when a player breaks it. If it disappears any other way, bats stay blocked there. Changes to the stored positions are also not clearly marked for saving, so they may not survive a restart. Because the positions live in one static map, a second world opened in the same session inherits the first world's positions. Positions should be dropped on any removal, persist reliably, and stay with their own world.

Right now `No_Bats` overrides `method_9576`, which takes a player and only runs on a player break. Removal by anything without a player never reaches `WorldNoBatsData.removeBlockPos`. I am moving the cleanup to `method_9536`, which receives the old state, the new state and a `moved` flag. It should run whenever the block's state is replaced. The server-side guard on `field_9236` and calling super first both stay. It is probably worth checking whether `method_9536` also fires when the state changes but the block stays the same, because the position should not be dropped then. After both `addBlockPos` and `removeBlockPos`, I call `CrimsonNoBats.NOBATSDATA.method_78(true)` so the saved data is marked dirty and written out.

`BlockLocations` is a static map that no new server clears. I give `WorldNoBatsData` a public constructor that empties the map, so data created for a new server starts empty. Static fields initialise in order, so the `INSTANCE` field must come after `BlockLocations`. Otherwise the constructor runs against a null map. Whether saved positions load back correctly after the clear still needs a look.

In the test, `breakingTheBlockLetsBatsBack` should call `method_9536` with no player. The restart test should stop keeping the map in sync by hand. It should place two positions, reload the same folder and find both still blocking bats. A fresh world in a new temp directory must allow bats at 701, 64, 700. I also update the class comment about the static map.